The portal address is written out by hand in several places in the main activity. When a main-frame page fails with a bad-URL error, both error callbacks send the WebView to a hardcoded "s1" page, and the "outdated app" dialog opens a hardcoded portal link in the browser. If the portal moves or a build targets a different server, these spots still point at the old host. All of these navigations should follow the single configured base address the app already uses elsewhere.

Right now `onReceivedError` has two overrides: the legacy one keyed on `failingUrl` and the newer one keyed on `request.isForMainFrame()`. On `WebViewClient.ERROR_BAD_URL`, each calls `view.loadUrl` with a literal full address ending in "s1". The update dialog's positive button puts a literal portal root into a local `apkUrl`, then parses it into an `ACTION_VIEW` intent. Those three literals duplicate the base address, which is probably already held in the class's `URL` field. That is the real problem: changing the server in one place leaves these three paths behind.

I'll build the fallback as `URL + "s1"` in both error handlers. In the dialog I'll pass `URL` straight to `Uri.parse` and drop the `apkUrl` local, since it only aliased a constant. Plain string concatenation only works if `URL` ends with a trailing slash. I need to check how it is declared, because a missing slash would produce a broken path and the error handler could then loop on its own fallback. I'm keeping the "s1" suffix inline rather than adding a second constant, because nothing else needs it. The log lines after each redirect still mention the old host in their text. They only describe the event and don't affect behaviour, so I'm leaving them alone for now.

A test should check that, for a main-frame `ERROR_BAD_URL`, each error path loads exactly `URL` followed by "s1". It should also check that the update dialog's button fires an `ACTION_VIEW` intent whose data equals `URL`. Changing `URL` in a test build should move all three targets together.